Recalculating an invoice line item's value with a discount fails whenever its IVA or other-tax field is null or empty. A null value throws NullPointerException and an empty string throws NumberFormatException, even though the IVA getter already treats a missing value as 0. Missing taxes should count as zero in the recalculation so that items with no tax data still produce a unit value and tax total.

At present reCalculateValue sets the discount and then calls Double.parseDouble directly on the raw IVA and OtImp fields, both when computing vrUnitario and when computing impuestos. The getIVA getter's Javadoc says a null or empty value becomes "0" and that getOtImp behaves the same way. It also notes that reCalculateValue reads the field rather than the getter, so the fallback does not reach it. That bypass is the whole cause. Any item synced without tax values crashes on recalculation instead of being treated as untaxed.

The smallest fix is to parse through getIVA() and getOtImp() in all four places. That reuses the existing fallback and adds no new null checks inside the arithmetic. I also need to update the getIVA Javadoc, which today says the fallback does not apply in reCalculateValue, and the inline comment that warns about the exceptions. A test should recalculate an item with null IVA and an item with empty OtImp. Both should finish without throwing and give results identical to explicit "0" values. A test should also confirm that normal numeric taxes still give the same vrUnitario and impuestos as before.